Two problems show up on the quote screens. When I open a category preview and change the quote text on one row, tapping copy on another row copies the wrong quote. It should copy exactly what that row shows. Also, after I leave the trending quotes list for the pager, or leave the preview for the editor, the screen I left keeps observing its quotes even though its view is gone. That wastes work and can update views that no longer exist. I want both fixed and covered by tests.

Today the quote tests check the visible outcomes. Tapping a trending row opens the pager at the tapped position with the right itemName. In the preview, text taps, background taps, the copy button, share and edit each do their job, and edit lands on editQuoteFragment with typename "Love", quotesListIndex 1 and bgListindex 0. The copy assertion only compares the clipboard with the text of the same row that was just changed. So a copy handler that copies whatever quote was changed most recently would still pass. The likely cause is that the adapter keeps the current text in one shared place instead of reading it from the row being tapped. I still need to confirm that in the adapter.

To pin this down, I make the rows differ. I take the first row's quote view from qpreview and keep tapping the tested row's text until it no longer matches the first row. Then I tap copy on the first row and expect the first row's own text on the clipboard. The loop depends on text taps changing the quote. If a category had only one distinct quote, the loop would never end. The Love sample data the test already uses must have at least two distinct quotes, which is worth checking.

The observer leak is probably the common mistake of observing QuoteViewModel's quotes with the fragment as lifecycle owner instead of its view lifecycle owner. A fragment on the back stack stays at least CREATED after its view is destroyed. If the fragment itself is the owner, the observer is not removed while it sits on the back stack, and it may attach again each time the view is recreated. Switching those observe calls to viewLifecycleOwner is the fix I expect to make in the list and preview fragments. Other screens that observe the same way should get the same look.

For the tests, I need the fragment that is on screen before navigating away. A small helper, shown(), reads the nav host's primaryNavigationFragment from navhostA. Another helper, observed(screen), gets QuoteViewModel through ViewModelProvider on that fragment and asks whether quotes still has observers. This only returns the screen's own instance if the view model is scoped to the fragment and not the activity, so I should check the scope. The fragment is still alive on the back stack, so the provider call should be valid after navigation.

In the trending test I capture the list before tapping row 1. After the pager opens, I assert its quotes have no observers. In the preview test I capture the preview after the copy checks and before share and edit, then assert the same once editQuoteFragment is current. Together these pin both behaviours: copy reads the tapped row's own quote, and a screen stops observing as soon as its view goes away.